The link-click listener in AppItem names its href argument "str" and the split pieces "labels". These names hide that the string is a "<flag>|<key>" href. Rename them so the code matches its own comment and is easier to maintain. Click behaviour should not change.

The toggle listener in AppItem gets the clicked link's href as "str" and splits it on "|" into "labels". The comment already says the href has the form "<flag>|<key>": flag "-1" marks a selected file, and a key containing "|" gives more than two parts, so the click is ignored. The names "str" and "labels" say none of this. "Labels" even suggests display text rather than parts of an href. I will rename the parameter to "href" and the array to "parts". Everything else stays as it is: the length-2 check, reading the flag from index 0 and the path from index 1, the lookup in info.getFiles(), and flipping the selection. This is only a rename, so the behaviour is unchanged.

The companion change in WrappedDownloadItem does the same kind of cleanup. Its constructor parameter was named "appfileitem" and now takes the field's name, "delegate", assigned through "this". No signatures change, so callers need no updates. Existing tests should still pass. If one is added, it should check three things: a "-1|path" href deselects the matching file, any other flag selects it, and an href with extra "|" parts changes nothing.